Copying a bundled database out of the app's assets sometimes reports failure even though every byte is read and written, and it can leave a stray ".tmp" file beside the database. The copy should write to the real destination and report success once the asset is fully written.

Right now the copy routine in AssetsDatabaseManager streams the asset into a sibling file named after dest with a ".tmp" suffix. It closes the stream and then returns whatever tmp.renameTo(dest) gives back. File.renameTo gives no reason when it fails. Whether it fails here probably depends on the device or on what already sits at dest. When it does, the caller is told the copy failed, and the fully written temporary file stays on disk because only the IOException branch deletes it. I plan to drop the intermediate file and open the FileOutputStream on dest itself, returning true once the read loop finishes.

The catch will no longer delete anything. The stream is then closed only by the existing finally block, so I still need to check how that block handles an IOException from close(), since a failed flush at close would not change the return value. This approach also leaves a partial dest file if the copy is interrupted partway. Callers that treat an existing file as a valid database need a look for that case. A test should copy a known asset and check three things: the call returns true, dest holds exactly the asset's bytes, and no ".tmp" file is left next to it.